The smart scan screen needs to build and behave like the other screens again now that the shared app code is aligned. It still uses the old app-config import, the old toast helper and the old setup hook, so it probably fails to compile. Its status bar setup and button handlers should still run, and "成功加入书架" should still appear after books are added to the shelf.

Today SmartScanActivity imports AppConfig from io.legado.app.help, calls toast after addToShelf, and does its status bar and view setup in an initView override. The sibling screens FeedBackUI, HelpCenterUI and MyCollectionActivity are moving their setup into initData, and FeedBackUI is using showToast, so the base activity probably no longer offers initView as an override point. If that is right, this activity's override breaks the build, and its setup code may never run. I am following the other screens rather than keeping a local shim, so all activities share one lifecycle hook and one toast helper. AppConfig now comes from io.legado.app.config, and I still need to check its other uses in the project.

In the folder path builder, cDoc starts as treeDocument and is then reassigned to each entry in pickedDocs. Its type is currently inferred from treeDocument, which may not match the picked entries. Declaring it as DocumentFile lets it hold the tree root or the last picked folder. A check should cover both cases: nothing picked gives the root, and several picked folders give the last one with the full path. It should also confirm the status bar setup still runs on launch.